The SVG request handler opens an input stream for each image it loads but never closes it, on success or on failure. Repeated loads leak file descriptors and content-provider handles. Every stream opened during a load should be released when the load finishes, whether it succeeds or throws.

Right now `load` opens an `InputStream` from the content resolver for `request.uri`, parses it with `SVG.getFromInputStream`, renders it to a `PictureDrawable`, and draws that into an ARGB_8888 bitmap. Any exception is caught and logged. The stream is declared inside the try block and never closed, so every call leaks it. That happens whether parsing succeeds or the SVG parser throws partway through.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where opening the stream itself throws. try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so an explicit finally is the cautious choice. I'll catch and log the IOException that `close()` can throw, matching the existing handling, so a failed close never replaces the result. The result construction after the try block stays as it is. A test should check that the stream is closed after a successful render, after a parse failure, and when opening returns null or throws.